The vertical slide pager for the detail feed, and the package that holds it, go by "jalratra" / JalraTraViewPager. That name says nothing about what the component does, and the same pager shows up under it in the music station fragment, the base detail fragment and many presenters. New readers cannot tell from the name that this is the slide-play pager. I want the pager class, its packages and the fields that hold it renamed to something descriptive ("slide play") across the detail code, with no change in behaviour. Otherwise the naming keeps spreading as more detail features are built on the pager.

The music station detail fragment uses the pager in two places. In onPageAttached it reads the inherited pager field as a VerticalViewPager to check whether the current item is past 5000 before clearing the first-show guide flag. In the setup path it reads getGlobalParams() from the pager when one exists, falls back to PhotoDetailActivity's globalParams otherwise, and hands the pager to the PlayController. The fragment also imports several presenters and helpers from app.detail.jalratra subpackages: comment panel, comment preload, comment entry, photo preload, DetailParamHolder and PlayController. The only problem is that the name is opaque. The logic is fine.

I will do a straight rename. The class becomes SlidePlayViewPager in com.yxcorp.gifshow.detail.slideplay. The app.detail.jalratra tree becomes app.detail.slideplay. The field on BaseDetailFragment and the matching field on PlayController become slidePlayViewPager. I considered keeping the old class and adding a subclass or typealias with the new name, but that leaves two names for one thing, which is the confusion I want to remove. A clean rename lets the compiler find every use.

The rename has to reach every file that touches these names or the build breaks. In BaseDetailFragment, isFullScreen and isCurrentPage test the field against null. In MusicStationSidebarPresenter, the pager is cast from findViewById and its listener is removed in onDestroy. AdWebCardPresenter, LivePhotoFilterPresenter, PhotoPlayButtonPresenter and LiveNegativeFeedbackPresenter each have an @Inject field of the pager type. Those injections match by type, so the renamed type has to line up with whatever provides it. The generated injector code and any provider registration probably need regenerating or updating, and I still need to check that. Any layout XML that names the pager by its fully qualified class has to change too, or inflation will fail at runtime even though compilation passes. ProGuard keep rules and reflection-based lookups using the old package string need a look as well.

Behaviour should be identical, so tests should confirm nothing moved. The music station fragment should still clear the guide flag only when the current item is past 5000 and the flag is set. It should still take global params from the pager when one is present and from the activity otherwise. isFullScreen and isCurrentPage should give the same results with and without a pager. Removing a live feed via setPendingRemove and removeFeed should still work. An inflation test of the detail layouts would catch a stale class name in XML.